The day view in the week ribbon exposes its day-click hook as `setOnClickListener2`. The "2" says nothing about what the method does, and callers easily confuse it with the standard View click setter. The method needs a name that states its purpose, the day-click listener, so the API reads clearly.

WeekRibbonDayView keeps a nested OnClickListener interface whose callback receives the day view itself. The click area (vClickArea) gets a plain View.OnClickListener that forwards clicks to the stored mOnClickListener. The setter could not reuse the name setOnClickListener, because that would clash with the View method's expectations, so it became setOnClickListener2. The Javadoc had to explain the odd suffix. I am renaming the setter to setOnDayClickListener. That keeps it clear of View.setOnClickListener and makes the Javadoc note about naming unnecessary, so I am cutting that note down to the line about the nested interface. Renaming the nested interface itself would also help, but it touches more code than this needs.

The behaviour stays the same: the same field is assigned, and clicks are still ignored until the listener is set. I am updating the inline comment that names the setter. WeekRibbonWeekView calls the setter when it wires up each day view, so that call has to change too. Any other callers still need a search. No new test is needed beyond checking that it compiles and that tapping a day still selects it.